The main-screen job tests only check that list adapters hold the expected data. They never confirm that the screen actually draws those rows. A list can be full in memory while the user sees an empty page, a leftover layout placeholder such as "Name", "Room title" or "Room", or the refresh library's debug notice that its content view is empty. In the room lists on the mine tab and in user/room search, the tests should also check that the laid-out screen shows the rows and that none of that stray text appears. Without this, rendering regressions get through unnoticed.

Right now MainJobsTest walks each page of the mine pager. For each one it checks that the fragment is a VoiceRoomListFragment and waits for `rows(list) == 1`. In search it waits until `rows.getCacheDatas()` holds the room, and later until the first item has user info and `list.getChildCount() > 0`. All of these are data checks. None of them lays out the decor view, so the tests cannot catch a list with zero height, rows that never render, or the SmartRefreshLayout "The content view in SmartRefreshLayout is empty" text showing up when the refresh layout fails to find its child.

I'll add a small helper to this class, `assertListDrawn(Activity, RecyclerView, String...)`. It waits for the decor view to lay out, for the list to get a nonzero height, and for it to have children. Then it calls `assertRowsDrawn` and scans `visibleTexts` of the decor view for the library's debug prefix and for any placeholder strings passed in. The wait matters because a page the pager has just attached only draws its rows on later passes, so checking once right after `setCurrentItem` could fail for the wrong reason. `layOut`, `assertRowsDrawn` and `visibleTexts` probably live in JobTestBase. The same helper is being written into MainScreenTest and SocialTest as well. Lifting it into the base class would be tidier, but a private copy keeps each test file self-contained, and that is how the sibling tests do it.

The placeholders depend on which tab is showing. When the room tab is active the user-row texts "Name" and "User search uid" must not be visible. After switching to the user tab the room-row texts "Room title" and "Room" must not be visible. Matching is on the whole string, so real content that only contains those words does not trip the check. The debug text is matched by prefix.

The new imports are Activity, Arrays and List. The failure message is the full list of visible texts, so when it fails it shows what was actually on screen.